The settings list adapters each cast the result of `DataBindingUtil.inflate` to their binding type, even though the method already returns the type asked for. These casts are noise and may trigger redundant-cast warnings. The adapters should read cleanly without them, and behaviour must stay the same.

In `HeaderAdapter.onCreateViewHolder` I inflate `R.layout.viewholder_settings_header_item` through `DataBindingUtil.inflate` and cast the result to `TitleBinding`. The same pattern appears in `PickerAdapter` with `DualTextBinding` and in `DividerAdapter` with `SingleViewBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`), so the type of the local variable already fixes T. That makes the explicit casts redundant. The code works, but it is cluttered and lint likely flags it.

My fix is to drop the cast and leave everything else as it is. Even without the cast, the generated binding class is still checked at the assignment. Because T is inferred, the assignment carries an implicit checked cast, so a mismatch would still fail at runtime, the same as today. The `checkNotNullExpressionValue` guard and the construction of the view holder stay the same. Since other adapters share this pattern, I apply the same edit to each one. Behaviour does not change, so a compile and lint check covers it. An existing adapter test could also confirm that each view holder still receives its binding.